The vocab practice screen's bottom bar does not follow the session. It is driven by the raw session step, so it does not offer the right input for each question: nothing for a choice question, mic and keyboard for speak-or-type, and a text field for written answers or text-only sessions. Typed answers need to be sent as the user's answer. When a round ends, the bar should offer a way to continue, and leaving the screen should not ask for confirmation. The greeting and later tutor lines should reveal and redraw properly, and the vocab board button should show when there is something new.

Today the activity hands the session's raw state to the bar through `bottomBar.render(session.state)`, then sets `textOnly` and `tutorName` and calls `refresh()`. The bar never learns what kind of question is open. Most callbacks go through numbered helpers: `FunctionDispatcher(this, 20)` for send, `SessionStateListener`, `SimpleCallback(27)` for reports, `RevealStep(this, 10)` for the reveal lookup, and `BindingObserverAction(viewBinding, 3)` for the board flag. A reader cannot tell from the call site what any of these do, which makes the wiring hard to check. At the end of a round the controller sets `PracticeStep.IDLE`, so the bar hides and the user has nowhere to go. `confirmStop` checks against `CompletedState`, which the round end never produces.

The root problem is that the bar's input depends on the current question's answer mode and on `textOnly`, and only the controller knows both. So I am giving the controller a `barState()` that maps its step and `currentQuestion` to a `PracticeState`. `setState` will pass that value to `onPendingChanged`, and the activity will call `bottomBar.setState(session.barState())` at startup. I considered keeping a step-to-bar mapping inside the activity or the bar, but then both places would have to track answer modes, so I rejected it. The bar keeps an existing field only from one `PlaceholderType` state to another, so text the user has typed survives a rebuild while the same question stays open.

For the round end, the controller will enter `LearningState(false)`. `confirmStop` will treat that state like loading and close without asking. `onNextPressed` will fetch another batch in that state and skip otherwise. `onRoundDone` will only hide the keyboard, and `onLearnNew` will finish the session, since the learning screens are reached from the vocab tab. Send becomes a `TriFunction` that calls `session.answerText(text, false)`. That method returns early when there is no current question; otherwise it adds the user's line and submits with input mode "text". Cancelling listening stops the recognizer and calls `session.exitListening()`. The mic goes through a function adapter for `micTapped(Z)V`, because `TutorInputBar` now types `onMic` as `Function1` and `onSend` as `TriFunction`.

The reveal controller's lookup becomes a lambda that finds the `TutorLine` with the matching id and returns its text. Its listener is set in `onCreate`, because it needs `adapter`. It looks up the index by `LabelProvider.label` and notifies only when the index is at least 0, so an id that is no longer in the list does nothing. The scroll helper will call `revealController::skip` directly. The greeting placeholder is appended with its own id as the key, and a `TutorLineTask` later replaces the item under that id after the delay and speaks the line. I need to confirm that `replaceItem` finds the entry by that key. Reports will go to `Log.w`. The board flag will set `vpBtnPro.isSelected` when the live value is true.

Several other places need a check. `viewModel.audio` has to expose `setMicActive`. `speakText`, `hideKeyboard`, `handleAccessState` and `finishSession` must exist with the signatures these callbacks expect. `TutorEventLogger` has to be usable as the session's `eventHandler`. The result launcher's callback becomes empty, so I should make sure nothing depended on the old handler.

Tests should cover these cases. `barState()` returns IDLE for a choice question, INITIAL for speak-or-type when the session is not text-only, and a placeholder state for text-only or written answers. A busy tutor gives STREAMING_RESPONSE. Finishing the queue yields `LearningState`, and Next then fetches a new batch. `answerText` does nothing without a question, and otherwise appends a `UserMessage` and submits with "text" or "voice". `confirmStop` shows no dialog in `LearningState`. A reveal redraws exactly the matching row.